The view-model extras provider in VoteItemsFragment checks whether its owner is a `getDeviceBinding` before asking it for default creation extras. That check should test for the standard AndroidX owner type that actually supplies default factories and extras, so owners that provide real extras get to use them.

Right now `invoke()` pulls a `ViewModelStoreOwner` from `bits.IconCompatParcelizer()`. It casts that owner to `getDeviceBinding` only when it is an instance of it, and then returns `getDefaultViewModelCreationExtras()`. Otherwise it returns a shared default. The gate is on `getDeviceBinding`, an unclear local type. The matching providers for ArtistBubbleFragment, SubscriptionAlertDialog, RequestDeletePaidUser and the VoteItems factory provider are all moving to the lifecycle library's `HasDefaultViewModelProviderFactory`. I want this one to match, so any AndroidX owner offering defaults is recognised.

I'll import `HasDefaultViewModelProviderFactory`, use it for the instanceof test, the cast and the local variable type, and update the comment. I also add the `CreationExtras` import. The sibling providers cast their fallback to `CreationExtras` instead of `Releasable`, so I should check this file's fallback line and probably make the same change. A test should confirm two things. First, an owner that implements the interface has its own extras returned. Second, a plain `ViewModelStoreOwner` gets the shared default.